The check-gate alerts adapter reads an alert row at the top of onBindViewHolder that nothing uses, and that read happens for the loading row too. If a position has no backing alert, binding can fail for no reason. Binding should only touch list data where it is needed, and the adapter's needless temporaries should go.

Right now onBindViewHolder calls checkGateAlertList.get(position) into a local named result before switching on getItemViewType. The comment above it admits the read assumes every position is inside the list and that the loading case reads the row without using it. If the loading row sits at a position past the end of the list, that get would probably throw before the switch even runs. Since result is never used, the simplest fix is to delete the read rather than guard it with a bounds check. Before I do that, I still need to confirm that the ITEM branch gets its data on its own and never relied on this local.

While I'm in this file I'm also folding two single-use temporaries into direct returns: the view holder in getViewHolder and the formatted string in formatDate. Behaviour stays the same. The same kind of dead-local cleanup applies to ItemRecyclerViewAdapter. A test should bind the loading view type at a position equal to the list size and check that nothing throws, and should check that ITEM rows still bind as before.